The shared home presenter and home activity keep their typed view and presenter references in fields called `view2` and `presenter2`. The "2" says nothing about what the field holds. It reads like a leftover duplicate and makes it unclear which reference to use. These fields are protected, and the user and driver screens use them all over. Anyone adding a callback or a new request keeps running into the confusing name. I want descriptive names for both fields, used consistently in the base classes, their subclasses and the doc comments, with no change to how the home screens behave.

`HomePresenterBase` takes a view of type `V` (bounded by `HomeContract.HomeView`) and passes it to `AbstractPresenter` through `super(view)`. It also stores the same object in its own protected field, `view2`. Every request in the class reports back through that field: `sendCheckInOut`, `sendLogout`, the push-token and language calls, and `fetchCurrentStatus`. On the activity side, `HomeActivityBase` keeps `presenter2` of type `P`. It assigns that field in `setPresenter` before handing the presenter to `super.setPresenter`, and uses it for check-in, logout and the push-language follow-up.

Each class holds a second reference because the superclass probably keeps its view or presenter under a less specific type. The typed copy lets the home code call `onLocationRequested`, `setCheckInStatus`, `onTripDataReceived`, `subscribeToBusLocation` and similar methods without casting. That need is real, so I keep the fields. Only their names are the problem: "2" tells a reader nothing.

I could delete the typed copies and cast the superclass reference at each use. That spreads casts through every callback, and I would still need to check what type the base classes actually declare. A rename keeps the existing structure and type safety and fixes the naming. I am going with `homeView` in the presenter and `homePresenter` in the activity. Both names say what the field is for and mirror each other.

Because the fields are protected, the rename reaches beyond the two base classes. `UserHomePresenter` uses `view2` for bus-location updates and `loadStation`. `UserHomeActivity` and `DriverHomeActivity` call `presenter2` for check-in, `loadStation`, `refreshStatus`, `fetchCurrentStatus` and `subscribeToBusLocation`. The driver-side presenter probably uses `view2` too and needs the same update. The class comments that name these fields also have to change, or they will point at names that no longer exist. Before renaming, I still need to confirm that no subclass or superclass already declares a field called `homeView` or `homePresenter`, because a new one would shadow it quietly.

The anonymous `NetworkListener` implementations declare their own method-level `<V>` on `onApiSuccess`. That type parameter shadows the class's `V`, but it never touches the field: the field keeps its class-level type, so the rename has no effect there. The behaviour inside the callbacks must stay exactly as it is. In check-in, status and station requests, the result goes to the view before `hideLoading`. In logout, `hideLoading` comes first. A null location in `sendCheckInOut` still only calls `onLocationRequested` and returns without showing loading. Check-in status changes only in `onApiSuccess`.

Since nothing behavioural changes, the main check is that the whole project compiles with no remaining references to the old names. A presenter test with a mocked view should fix these points:
- A null location triggers `onLocationRequested` and no `showLoading`.
- A successful check-in calls `setCheckInStatus` with the requested type, then `hideLoading`.
- Logout callbacks call `hideLoading` before the result method.
- A successful push-token call leads to `onPushTokenSent`.

On the activity side, a test can confirm that `setPresenter` stores the presenter so that `checkInOut` sends type 2 when `checkInStatus` is 1 and type 1 otherwise.